Large-screen detection misclassifies devices. It rounds each screen side down to whole inches before computing the diagonal, so a tablet just at or above the 9-inch diagonal can be treated as a small screen. Detection should use the real physical size so tablets get the large-screen behaviour.

Right now isLargeScreen computes x and y as widthPixels / density and heightPixels / density. All three are int, so each side is truncated to whole inches before Math.sqrt combines them. The comment even states that it measures in whole inches per side. A side of 7.9 inches therefore becomes 7, and a screen whose true diagonal is at or above 9.0 can come out below it. The comparison with minDiagonalInches then returns false for some real tablets.

The fix is to do the division in floating point. I cast widthPixels to double before dividing by densityDpi and make x and y doubles, so the diagonal reflects fractional inches. I am not rounding or lowering the 9.0 threshold, because that would only hide the truncation. I also update the comment so it stops describing whole-inch sides. One edge case is a densityDpi of zero. Floating-point division would then give infinity instead of throwing, so that probably still needs a look. A test should cover a device with sides whose diagonal lands just above 9 inches only when fractions are kept, and check that it now counts as large.